My accounts has rows for fixed deposits and loans, but nothing can list them yet. The view model behind My accounts only fetches credit cards and recurding deposits. Tapping the fixed deposit or loan row should show the customer's accounts of that kind, each with its type, holder, number and amount, and should open that account's details. Separately, opening a new recurring deposit needs the bank's list of deposit types, each with its own tenures, so the form can offer them. Without these, two of the My accounts rows have no content and the open flow has nothing to choose from.

MyAccountsVm already fetches recurring deposits. It resolves a route code through routeProvider.getUrl, takes the first emission, flatMaps into an endpoint call, and subscribes on io with results observed on the main thread. While the call runs it holds loading true. On success it sets a MutableLiveData. When isSuccess is false it sets error from getApiModel(it.message). On a throwable it logs and sets error from getErrorMessage. Nothing in the view model fetches fixed deposits or loans, and nothing fetches the recurring deposit types. The list fragment for those rows needs the first two, and the open-RD form needs the third.

I'll add fixedDepositData, holding a list of BankAccountInformation, and loanData, holding a list of LoanInformation, fed from FIXED_DEPOSIT_INQUIRY_V3 and LOAN_INQUIRY_V3. Both responses come back as MyAccounts. The fixedDeposits field already exists there, and the model is also gaining a loans list. That shared response type is what lets me avoid copying the same subscribe block twice. I'll write one private helper, accounts(routeCode, call, done), that does the route lookup, loading, error and success branching, and then runs a callback that picks the right field. The loan endpoint seems to return a Single, so it gets toObservable(), and the fixed-deposit call is passed as it is. I'm probably not refactoring the existing recurring-deposit fetch onto the helper in this step. It works, and leaving it alone keeps this change narrow.

getRdDepositTypes uses RECURRING_ACCOUNT_DEPOSIT_TYPE and returns a FixedDepositRequestTypeApi rather than MyAccounts, so it can't use the helper. It keeps its own copy of the same pattern and publishes the whole response into rdDepositTypes, because the form reads both requestTypeMap and tenureListMapMultiItems from it.

For edge cases, an absent loans or fixedDeposits list should read as empty, and the model's defaults already give emptyList. Both list fetches share one loading and one error LiveData with the other fetches. That is acceptable because the fragment only triggers one of them, chosen by FRAGMENT_CODE, but a screen that fires both at once would see loading go false when the first call finishes. The take(1) keeps a route provider that emits more than once from repeating the call. Because the view model is injected and shared, fixedDepositData and loanData can hold stale values from an earlier visit. The fragment observes both, which is worth a look later. I also need the new imports: BankAccountInformation, LoanInformation, MyAccounts, FixedDepositRequestTypeApi and io.reactivex.Observable.

Tests should mock routeProvider and endpoint. getLoans should post the response's loans to loanData, and getFixedDeposits should post fixedDeposits to fixedDepositData. On isSuccess false, error should get the API message and the data should stay unset. An upstream error should set error through getErrorMessage. loading should end false on every path. getRdDepositTypes should publish the full response only on success.